The reader comments adapter builds its delegates from a local BindingAdapterDelegate/AdapterDelegate pair and pulls PagesAdapter from app.delegates. Other adapters build theirs differently, each from its own package. The reader should build its delegates the same way as the rest of the app, so there is one delegate mechanism to maintain.

Right now ReaderAdapter extends PagesAdapter from app.delegates. It passes an arrayOf<AdapterDelegate<ReaderItem>> made of two BindingAdapterDelegate instances, with a PageAdapterDelegate between them. Each binding delegate takes a binding factory, an item filter, a binder and a parent inflater, in that order. The filter, details and comments adapters are moving to one approach: app.adapter.PagesAdapter plus the adapterdelegates4 DslViewBindingListAdapterDelegate. Leaving the reader on the old types keeps a second delegate implementation alive.

I'll switch the imports to app.adapter.PagesAdapter and DslViewBindingListAdapterDelegate, and build both binding delegates with it. I'll keep the argument order and delegate order unchanged, so view-type assignment stays the same. Typing the array as DslViewBindingListAdapterDelegate<ReaderItem> means PageAdapterDelegate must be assignable to that type. I still need to check that, and probably change PageAdapterDelegate too if it isn't. A test should confirm that chapter titles, pages and pager groups still resolve to the right view types.